The view-binding classes for our activities, including ConvertActivity's, look up their views through a project-local ViewFinder helper. Butter Knife already ships the same lookup and cast helpers, so the app keeps a second, duplicate copy of that logic. We want every binding class to rely on Butter Knife's own helpers instead. Behaviour must not change: missing or mistyped views should still fail with the same field and method descriptions, and the back-button click must still reach onViewClicked.

Right now ConvertActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for tvTitle, tvTypeDes, recyclerView and tvConvert. It calls ViewFinder.findRequiredView for iv_back, keeps that view in viewIvBack, and attaches a DebouncedClickListener that forwards to onViewClicked. Butter Knife already provides these lookups in butterknife.internal.Utils, with what are probably the same signatures (source, id, description, class), so our copy is redundant. The cleanest fix is to switch the import and the call sites to Utils and keep ids, description strings and the listener as they are. The other option is to make ViewFinder delegate to Utils. That would still leave an extra layer and keep every binding class tied to app code.

The same swap applies to the other binding classes, such as the feedback, feedback list and history ones, including their castView calls. One thing to check: HistoryActivity_ViewBinding calls ViewFinder.findRequiredViewAs, not findRequiredViewAsType. I need to map that to the right Utils method instead of assuming the name carries over. I also need to confirm that Utils's error messages match what ViewFinder produced. After that I have to search for any remaining ViewFinder users before deleting the class. A test should bind each activity, check that every field is non-null and of the expected type, check that a back tap still calls onViewClicked, and check that a missing required view still throws with the field description in the message.